The IM management screen's group-message recall is only tested up to the "please enter a sequence number" toast. Nothing checks that a recall with a real sequence number works, or that adding a student to a camp's class group actually gives that student the group. The test backend's assistant contacts should include a fresh student, 学员小陈 (陈小红, 13800000053), who is not already in the class group. With that student, the assistant flow should run end to end: add the student to the group, recall a sent message, and check what both users see afterwards.

Right now the test assistantAddsAStudentToTheCampsClassGroup picks 王小明 through the search box, adds them to a group, and then stops at the "请输入消息序号" toast. That student is probably already a member in the fake backend, so the add proves little. To make the add observable I want a student with no prior group membership. I'll use 陈小红, with nickname 学员小陈 and phone 13800000053. This means the fake server's assistant contact book gains a fourth entry, so assistantsContactsFromThePersonalCentre has to expect 学员小王, 学员小钱, 学员小李 and 学员小陈 in that order.

For the recall there has to be something to recall. Before opening the tool, I'll have crm2001 send "今晚八点开课" to camp_4 through IMServer.sendAs. Then I type "1" into et_msg_seq and expect "撤回群消息成功". That rests on the guess that the first message in a fresh group gets sequence 1. The fake server probably needs to number group messages and to handle recall by group and sequence. That still needs a look, and so does whether adding a member is actually stored.

The test should pin down both outcomes from the users' side, not only the toasts. First, the assistant's FFTIMListActivity should show just "交易实训营", meaning the conversation is still listed even though the recalled message is gone. Second, after invalidating the token and signing in as 13800000053, the student's conversation list should also show "交易实训营", proving the add went through. One edge case is the list's preview text. If the last-message summary were shown as a separate text view, the recalled body or a recall notice might appear there. Asserting the exact texts list catches that.